On the purchase screen, the buy button can be tapped again while a purchase request is still in progress. Repeated taps can send duplicate purchase requests. The button should accept only one tap per attempt and become usable again if the attempt fails.

Today the click listener on btn_buy calls pay() directly, and nothing stops another tap until the response comes back. The request is an asynchronous Volley StringRequest, so every tap in that window starts another purchase. The fix is to disable btn_buy as soon as it is clicked. A private boolean flag would also block repeats, but disabling the button blocks them and shows the user that something is happening.

The button then has to come back on every path that does not end the screen. In hand_pay, the success branch calls finish(), so that path can leave it disabled. The "1002" branch (余额不足) and the generic 购买失败 branch need to re-enable it. The button also has to come back in the JSONException catch and in onErrorResponse, otherwise it stays stuck after a parse error or a network error. Volley delivers its callbacks on the main thread and hand_pay probably runs there too, so calling setEnabled in those places should be fine. A test should check that a quick double tap sends only one request, and that the button is enabled again after each failure path.